The weight modifier on `RowScope` has an opaque one-letter name, `a`. Every row that needs a child to fill the leftover width calls it this way, so the intent cannot be read at the call site. It should be called by a name that says what it does, for example in the terminal card's command input field.

Right now the terminal card builds its command input modifier by calling `RowScope.a(1.0f)` and then tagging the result "terminal_command_input". Nothing at that call site says this is a weight of 1. The only way to tell is that the same call appears wherever a row child must fill the remaining width. Several other composables carry comments explaining that they weight a column so long titles wrap or a switch stays on the card. The settings rows, snackbar content, floating settings cards and service toggle buttons all use it. The cause is simply the name.

I am renaming the call to `RowScope.weight` and leaving the argument untouched. Layout behaviour should therefore be the same. Every caller across the project has to move in the same change, or the build breaks. Adding an alias instead would leave two names for one thing. A test should check that the field tagged "terminal_command_input" still fills the row's leftover width.